Adding items through a segment's transaction is broken: its add and addAll do not correctly hand items on to the enclosing adapter transaction, and items of nullable type cannot be passed at all. Segments should be able to insert single items or lists, nullable ones included, at the right adapter positions.

The segment transaction's add and addAll compute a local index (either the caller's position or `added`, the count of items this segment has added so far), shift it by `topIndex`, and forward to `parent`. They pass that position as a named argument called `index`. But the parent's methods, probably SegmentAdapterTransaction's, name the parameter `at` for add and `startingAt` for addAll, so these calls cannot resolve. I will keep named arguments, switching to `at` and `startingAt`, rather than passing positionally. With two trailing nullable-or-defaulted parameters, the name makes clear which slot receives the shifted position.

A second mismatch is in the parent. Its add requires `U : Any`, while the segment's add accepts any `U`, so a nullable value could not be forwarded. I am dropping that bound in the parent, which matches its addAll, which already has no bound. A test should check three things: a segment item lands at `topIndex` plus its local index, a null `at` appends after the segment's earlier additions, and a nullable value goes through.